A free user starting the app should see the app open ad and then the interstitial before reaching the main screen. Today the host never hooks the application into the app-wide lifecycle tracking those ads probably depend on, so they may not appear at start.

During YoHost setup, the host creates an ActivityLifecycleTracker, keeps it in lifecycleCallbacks and registers it with the application. Nothing hands the application to the shared lifecycle helper that ad code probably uses to tell when the app comes to the foreground. As a result, the app open ad, and probably the interstitial that follows the splash, have no reliable signal to act on. I could reuse the existing tracker, but it reports per-activity events, while the app open ad needs app-level state. The better fix is to call AppLifecycle.attach(application) next to the tracker registration, before notification setup. That keeps all lifecycle wiring in one place and runs it on every host start, whether notifications are available or not. I still need to check that AppLifecycle.attach is safe if it is called twice.

Several tests should pin this down. For a free user, the app should start the Google AdActivity twice and show the banner in place of its stub in ads_container. For a paid user, no ad activity should start, ads_container should be gone, the rewarded video should end as SKIPPED, and pressing back should close the app. The free user's exit dialog should load a NativeAdView into its placeholder.